Tapping the torch widget on a device with no usable flash can leave the widget showing the torch as on while nothing is lit. This happens when no camera is listed, or when the camera exists but its torch can't be set. Each tap flips the picture between on and off whether or not the light actually changed, so the widget misleads the user. The widget should show on only when the torch really turned on. Otherwise it should stay on the off picture, and a regression test should cover these cases.

Right now WidgetIntentReceiver takes the first ID from getCameraIdList() and catches only CameraAccessException. If the list is empty, the array index throws an exception that isn't caught there. In the toggle branch, turnOnFlashLight() returns nothing and swallows any exception from setTorchMode. The receiver then sets the switchon drawable and marks isLightOn true anyway. So the state and the picture follow the tap, not the hardware.

I will widen the camera lookup's catch to any Exception and return early, which leaves the state and widget as they are. turnOnFlashLight() will return whether setTorchMode actually succeeded, and it returns false on older APIs and on failure. The else branch assigns that result to isLightOn, chooses switchon or switchoffs from it, and pushes the views with updateAppWidget so the corrected picture reaches the home screen. I could instead check camera characteristics for a flash unit before toggling. But trusting the outcome of setTorchMode also covers service failures and any other reason the torch refuses, and it needs no separate capability query.

The test needs a CameraManager whose setTorchMode throws, like a camera with no flash unit. I'll add a small shadow extending ShadowCameraManager for that and register it alongside ShadowHomeScreen. The scenario taps three times. The first tap has no camera listed. Before the second tap I add camera "0" through the shadow, and the third tap follows. After each tap I idle the main looper and check that the button's drawable is still switchoffs. That covers both the empty-list path and the failed-torch path, and it checks that repeated taps never flip the widget on.